The ButterKnife view binders cast the result of findRequiredView to View before passing it to castView or assigning it. The cast adds nothing and needs an android.view.View import. These are warnings and clutter. The binders should read cleanly while binding exactly the same views.

In StarOnlineNotifyFragment$$ViewBinder, bind passes finder.findRequiredView(source, R.id.time_line, ...) through a (View) cast before handing it to finder.castView. After that, the result is cast to TimeLineView and stored in mTimeLine. The (View) cast is probably redundant: findRequiredView presumably already returns View, so the cast is noise. Once the cast is gone, android.view.View is no longer referenced anywhere in this file, so I drop that import too. The TimeLineView cast stays because castView's declared return type needs narrowing for the field. The id and the "field 'mTimeLine'" messages stay untouched.

The same cleanup applies across the other binders. LikeFragment, MeiTuActivity, SettingActivity and ShareActivity each get it, and their View import goes only where View is no longer used. SettingActivity and ShareActivity still declare View locals, so they keep the import. I should still check that findRequiredView's return type really is View. Otherwise removing the cast would not compile. A test only needs to confirm the project compiles and that the fragment still binds mTimeLine.